The chat test opens the patient's basic-info screen but only checks that its list has some rows. It never checks what those rows say. A broken section title or wrong patient detail would pass unnoticed. The test should pin down the visible content: the first section's heading and its first detail line.

Right now ChatTest starts PatientBasicInfoActivity from the chat. It waits until lv_patient_info has an adapter with at least one row. Then it taps fl_right and goes on to answer. The wait only proves that something loaded. If the section adapter bound the wrong title, or the nested detail list showed a blank or mislabelled field, nothing would fail. The neighbouring job tests are moving toward asserting on rendered row text, and this one should do the same.

I'll render row 0 from the outer adapter and read tv_info_title, expecting "基本信息". Each section has its own nested ListView, lv_info_content. I'll take that ListView's adapter and render its first item, which is itself a TextView. I'll expect "姓名：13900000013", which is probably the seeded patient's name. Going through getView rather than child views avoids depending on layout passes. The later click and answer stay as they are.